The documentation in the week-forecast widget binding still describes two of its dirty bits as "field 478" and "field 511". These labels tell a reader nothing about what the bits track. The class doc and the inline comments should name the real properties behind those bits, so that the rebinding logic can be followed and changed safely.

The class Javadoc lists the dirty bits. It gives 0x1 as weather view model replaced, 0x2 as loaded LiveData changed, 0x4 as dashboard view model changed and 0x20 as full rebind. The two bits 0x8 and 0x10 appear only as "field 478" and "field 511", which are unclear numeric labels. The code shows what they really are. The 0x29 mask gates the read of weatherViewModel.getStartingPoint(), and the 0x31 mask gates RecyclerViewBindingAdapter.setTriggerScroll with weatherViewModelTriggerScroll. So 0x8 is startingPoint and 0x10 is triggerScroll.

I'll replace the numeric labels with those property names in the class doc, in the comment on the 0x29 check and in the comment above the setTriggerScroll call. I'm keeping this to comments only. Renaming masks or adding named constants would be a bigger and riskier edit to generated-style binding code, and the masks and their conditions stay exactly as they are. Nothing about behaviour changes, so no test is needed. It is worth checking that the mapping matches the BR ids in the BR class this file imports, and I should probably also look for other comments elsewhere that use the same numeric labels.